When a second settings screen opens while one is already showing, it closes itself as intended. When it pauses, though, it still hands back a permit it never took. That wrongly frees a slot, so a later settings screen can open alongside the first. Only one settings screen should ever be visible at a time.

Today SettingActivity uses a static Semaphore, instanceLock. In onResume it calls tryAcquire and finishes itself if that fails. In onPause it always finishes and always calls release. The trouble is the instance that lost the race: it finishes, but it still goes through onPause and releases a permit it never acquired. That raises the count, so the next instance gets in even though the first screen is still up.

I'll store the result of tryAcquire in an instance field, holdsLock, and release in onPause only when it is true. Only the instance that took the permit returns it. I'd rather track ownership in the instance than try to undo the extra release afterwards. The test should open a first screen and a second one, which must finish right away. It then pauses, stops and destroys the second, and checks that a third screen still finishes immediately while the first stays open. Pausing the first should still finish it.